The withdrawal (cash) and re-pay (pay) endpoints carry their own hand-written checks and error codes. cash returns 501/502/503 for an unknown user, a bad amount or a short balance, and pay builds its own 502 "无效id或已发放" reply when a payout is not re-sent. This duplicates rules that belong in the shared trade and response paths and makes the resource harder to follow. The resource should be a thin pass-through: build the CashPayment and the trade transfer, and return re-pay results through the same response handling the rest of the class uses.

Today cash looks up the PayUser, returns 501 when it is null, reads request.getMoney() into a local BigDecimal, returns 502 when the amount is null or not positive, and returns 503 when the user's TradeAccount is missing or its amount is below the money. Only then does it save the CashPayment, give it the number "cash" plus its id, and build a TradeRequest from the user's account to the special "payment" account with ChangeType 1000 "提现". pay calls cashPaymentService.rePay(id) and, on null, builds a 502 reply itself before converting the bean with CashPaymentResponseConver.

I want the resource to stop owning these rules. cash will copy the request into the bean, set tenant, user, trade account (straight from user.getTradeAccount()) and SendState.init, save it, and hand the amount and accounts to the TradeRequest. pay will delegate to the class's existing response helper with the result of rePay. Its Javadoc keeps the rule that a sent payout is not paid again but drops the "(502)" code. With the locals gone, the TradeAccount and BigDecimal imports go too.

The edge cases need care, because removing the guards does not make them go away. A null user now fails with an exception at user.getTradeAccount() rather than a 501, and a null trade account fails the same way. A null, zero or negative amount and a balance below the amount are no longer rejected here, so whatever the trade transfer does with them decides the outcome. I have to check that the trade service refuses them before any money moves. I also have to check that the response helper handles a null bean from rePay and does not throw. This probably sits with similar changes in the payment plugins and tenant-user code, which also drop hand-built error replies. Callers that match on 501/502/503 from these endpoints need a look.

Tests should cover a valid withdrawal producing a saved CashPayment in init with its "cash" number and a transfer to the payment account. They should also pin down what happens for an unknown user, a non-positive amount and a short balance, and that no money moves in those cases. For pay, they should cover the reply for an unknown or already-sent id.